Pressing Back on the call screen should ask before ending the call, and only a confirmed dialog should hang up. The handler that builds this confirmation uses lambda syntax that the rest of the code avoids, and it probably does not compile at the project's Java level. It should match the project's style and keep that behaviour.

Today `onBackPressed` in `CallingBaseActivity` never leaves directly. It shows a `ConfirmDialogFragmentV4` with an empty title and the `voip_would_you_like_to_end_the_call` message, and passes a lambda cast to `ConfirmDialogFragmentV4.ConfirmDialogCallback`. When `doConfirm` is true it calls `onActionHungUp()`, the same hook the hang-up button uses. The fragments and activities changing alongside this all write callbacks as anonymous classes, such as `View.OnClickListener` and `BaseObserver`, so the project most likely builds without lambda support. I would rather fix this one call site than change the toolchain.

I'll pass an anonymous `ConfirmDialogCallback` that overrides `run()` and checks `doConfirm` inside it. That only works if the callback type itself provides `run()` and a `doConfirm` value the body can read. I still need to check that against its declaration, since the old cast suggested a single boolean parameter. The title, the message and the "com.syvavia.eko.ConfirmDialog" tag stay as they are. A test should pin down three things: Back shows the dialog, declining leaves the call up, and confirming calls `onActionHungUp` exactly once.